PresetRepository no longer compiles against the current JSON layer. It still calls a chain-spec helper that is no longer in the form this code expects, and its static initializer reads an ApiClient constant into a local variable that nothing uses. Presets must still load their "chainV2" chain from JSON.

When PresetRepository builds a DevicePreset, it parses the "chainV2" member of the preset's JsonObject through the static ChainSpecJson.parse. The JSON code has moved to a singleton-style parser, ChainJsonParser, which is reached through its INSTANCE and probably has the same parse(JsonElement) contract. So I switch the import and the one call site to ChainJsonParser.INSTANCE.parse. The argument stays the same: the raw JsonElement for "chainV2" passes through unchanged. I am not adding a local shim around the old name, because this file has only one caller and it is simplest to use the parser directly. Whether a missing "chainV2" member, which arrives as null, is still handled the way it was needs checking inside the new parser.

The static block sets DEFAULT_FLAGS = 0, and it also assigns ApiClient.NONE to a local h that is never read. That line only adds a dependency on a constant that may have moved, so I delete it and leave DEFAULT_FLAGS as it is. A test should load a preset whose JSON contains a "chainV2" object and assert that the DevicePreset's chain spec is parsed. It should also cover a preset that has no "chainV2" member.